In the `PreviewContent` holder inside `DispatchTask`, two fields and their matching constructor parameters have unreadable type names. They are the preview source and the current preview page. Anyone reading or calling the constructor can't tell what these arguments are meant to be. The two types should carry names that say what they represent, with no change to how they behave.

`PreviewContent` holds the button listener, the preview, a secondary preview, two animation triggers, the initial slice data, the current page, a nav bar scrim, the nav bar mode, a can-show-primary flag and a variant. Two of those types, the one behind `preview` and the one behind `currentPage`, have opaque names. Their role only shows up through the field names. I plan to rename the types themselves to `PreviewSource` and `PreviewPage`, not to add comments or wrap them. A rename fixes every use site at once, and `SecondaryPreview` and `SliceData` already follow that naming style. In this class only the two field declarations and the constructor signature change. Parameter order, the `super(2)` call and the rest of the constructor stay as they are.

The opaque nav bar scrim type is left alone for now to keep the scope small. Other files also need updating: the type declarations themselves, every import, and every caller that builds `PreviewContent` or reads those fields. Reflection or name-based lookups of the old class names probably need a check too. A test should confirm that the project compiles and that `PreviewContent` still stores the same preview and page objects it is given, in the same positions.